The CleverTap logging calls in the feature-flag cache, settings reset, product config and push token code go through a logger type named a3_2 and static methods named m and j. These names say nothing about what they do, so anyone reading "Deleted settings file" or "Feature flags init is called" cannot tell that this is plain logging or at what level. We want every call site to use a clearly named logger type and method. The same messages, tags and control flow must stay, so the rename is purely for readability.

Today most log sites follow the same pattern. It fetches a logger instance, either through `((h2_2) ...).b()` or through `FeatureFlagCache.getLogger()`. It reads a tag, for example from `getLogTag()` or `dn.j_2.Y(...)`. It calls `logger.getClass()` and then passes the tag and message to the static `a3_2.m`. The instance is only used for that `getClass()` call, which probably works as a null check. The real logging is static. In one place, the push token caching in `DispatchTask`, a different static method, `a3_2.j`, is called with a message and a `Throwable`. The meaning of the name `a3_2` is unclear, and so are `m` and `j`. That is the whole problem: nothing here is broken, but the code does not say what it does.

I plan to refer to the type as `Logger` everywhere and to call the static method `v` in place of `m`. `v` is the usual verbose-level name. Java has no type aliases, so I can't keep `a3_2` and add a friendlier name next to it. A wrapper or subclass would leave two types in circulation, and `getLogger()` would still hand back the old one. Renaming the type at every use is the only change that leaves one name behind. The signature of `FeatureFlagCache.getLogger()` also has to change, so its callers in `TaskAdapter` and `WeakCallbackRunnable` have to move in the same step or they will not compile.

I am keeping the `logger.getClass()` lines exactly where they are. Removing them would change behaviour if `b()` ever returns null: today that throws before the message is logged, and inside the `try` blocks that exception would be caught differently. A readability change is not the place to alter that. The messages, the tags, the `synchronized (this)` block in case 15, and the `Boolean.TRUE` and `Boolean.FALSE` returns all stay as they are.

The part I need to check is the `a3_2.j(message, throwable)` call in `DispatchTask`. It is becoming `Logger.v(String, Throwable)`. That only works if the `Logger` type has a `v` overload taking a `Throwable`. It also needs to log at the same level that `j` did, because `j` may not be the same level as `m`. I will look at the logger class itself before settling this. If `j` was a different level, that call site should use the matching method and not be folded into `v`. The "CRITICAL" message there suggests the level matters.

Beyond this file, the imports change in `FeatureFlagCache`, `WeakCallbackRunnable`, the `e_2` runnable that logs "Product Config: fetch Success", and `DispatchTask`. Other files that use the logger probably need the same treatment. I will search the project for any remaining `a3_2` references so that no stale import or call is left once the type carries its new name.

For tests, compiling cleanly is the first check, since a missed reference fails loudly. Beyond that, I want tests that pin down unchanged behaviour. Feature flag init should still log "Feature flags init is called" under the cache's tag. An empty cache file should log the "Feature flags file is empty-" message and still return `Boolean.TRUE`. A failing unarchive should log "UnArchiveData failed file- " and return `Boolean.FALSE`. A throwing listener in `WeakCallbackRunnable` should be logged and not rethrown. The settings reset path should log either "Deleted settings file" or "Error while resetting settings" under the CleverTap ID tag.